When a tense quiz round ends, the best score is not reliably kept. Pressing Replay on the game-over dialog resets the score to 0 without saving it first. Exit on the time-up dialog does not save the score itself and leaves the dialog showing. Both buttons should save the best score, so it survives a restart.

Right now the time-up dialog's exit button only finishes the activity, starts MainActivity and runs the slide transition. It writes nothing itself. As its comment says, it relies on onPause to store the larger of bestScore and storedBestScore. The dialog is never dismissed, and the timer is probably not stopped. On the game-over dialog, replay cancels and dismisses the dialog, then sets score to 0 and level to 1 and loads the next question. The activity stays alive, so onPause never runs, and a best score earned in that round can be lost. I am moving each handler into its own listener class. ExitDialogListener stops the timer, closes the dialog and saves the score before going home. ResetScoreListener handles replay. These are cleaner than adding more inline code. Relying on onPause cannot cover replay in any case.

The tests should pin down four things. After replay, "bestscoretense" in prefs is 1. On the time-up path, two right answers followed by the timeout and exit leave the dialog closed and the pref at 2. After destroying and restarting the activity, txtBest reads "2".